The Player subclasses give the same overridden methods a different parameter name in each class. advance uses (mode, end), (current, l) and (i, t), and applyAttribute uses newVal or animateBy. The names say little about what the values are, so callers and maintainers have to guess. Please make the parameter names consistent and meaningful across the players, with no change in behaviour.

In AudioVideoPlayer the constructor takes its ExecActor as `target`. advance is declared as (int mode, long end) and passes both straight to super. applyAttribute takes `newVal` and only loads the source when that value is null and no player exists yet. The sibling players name the same overrides (current, prepareBeginTime), (current, l) or (i, t), and the constructors use `target` or `worker`. That makes the shared contract hard to read. I'm picking one set of names and using it everywhere: advance(duration, offset), the constructor argument `actor`, and setTouchMode(mode). For applyAttribute, AudioVideoPlayer gets `name`, while SetPropertyPlayer and ValueTweenPlayer get `attributeName`.

This is a pure rename. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. The null check in applyAttribute keeps its exact logic under the new name. While I'm in these files I'm also renaming the `localException` catch variables to `e`, and the `attribute` local in ValueTweenPlayer to `additive`, which matches getAdditive(). I'll still check that the base Player declarations make sense with these names. Existing tests should pass unchanged.